Negated word-search conditions don't round-trip. A "does not contain" condition written as "!? a && !? b" converts back as not-all-words instead of not-any-word, and the "||" form inverts the same way. Saved negated multi-word searches change meaning after a reload, so converting must keep the meaning unchanged.

In the DOES_NOT_CONTAIN branch of QueryConverter, when the operand string is non-empty, an AND condition maps to CONTAINS_ALL_WORDS and OR maps to CONTAINS_ANY_WORD. That is the same mapping CONTAINS uses. Under negation it is wrong. "!? a && !? b" means the field lacks every word, which is "not any word". "!? a || !? b" means "not all words". The fix is to swap the two results in this branch only. CONTAINS stays as it is, and the empty-operand CONTAINS_PHRASE fallback is unchanged.

The other direction has to agree. QueryConditionString currently picks the separator from all-words versus any-word regardless of match mode. It needs to switch to " && " only when all-words agrees with matches mode, and this applies in both word-join places.

A test should round-trip both negated joiners with a two-word operand. It should also check that positive CONTAINS still maps AND to all words.